The customer OTP bottom sheet misbehaves in three ways. When sending the code fails, the button changes to "resend", but tapping it with an empty field still runs the code check instead of requesting a new code, unless the countdown has already run out. If the sheet is closed during the success animation, the delayed jump to payment still fires on a detached fragment. And the countdown keeps ticking after the sheet is gone. A failed send should allow an immediate resend, and nothing should run once the sheet is closed.

Right now the button handler sends a new OTP only when the field is empty and `reSend` is true. Only the countdown sets `reSend`: true when it finishes, false on every tick. The failure path of the send posts a delayed runnable after `FAIL_LENGTH`. That runnable shows `otpLayout`, hides `tvOtpCounter` and relabels `btnOtp` as resend, but it never touches the flag. So the button says resend while a tap still goes to `checkOtp`. The smallest fix is to set `reSend = true` inside that same runnable, so the label and the behaviour change together. I will update the comment on the field and on the click handler to name both sources. If the countdown is still running after a failure, its next tick probably sets the flag back to false. I should check whether the failure path stops the timer.

The success path posts `openPayment(v)` after `SUCCESS_LENGTH` on a plain `Handler` with nothing to cancel it. Guarding the call with `isAdded()` is simpler than keeping a handler reference and removing callbacks, and it covers every way the sheet can close. For the countdown, I will cancel `timer` in `onDestroyView`, because its ticks write to `binding`. I still need to check that `timer` is always set before the view can be destroyed. If it can be null, the cancel needs a null check.

Tests should pin down three things. After a failed send, an empty tap calls `sendOTP`. Dismissing the sheet during the success animation never calls `openPayment`. No tick or finish runs after the view is destroyed.